The three NFC unlock screens that the lock screen opens with request code 4002 have no test coverage. Today the test tag helper can only act as an NFC-A tag, so the third screen, which reads a vicinity (ISO 15693) tag, cannot be driven at all. I want a test that opens each of the three screens from the lock screen and taps a suitable tag. It should check that each screen shows its expected failure toast and stays open. Without this, a change in how these screens handle a tap or report failure would go unnoticed.

The lock screen test already covers the read, clear and close buttons. It taps a tag built with the StandInTag helper and checks that the progress dialog ends on the nfc_read_fail text. Its only factory, StandInTag.lock, makes an NFC-A tag from a hex id and an optional reply. MainActivityTest and NFCAddActivityTest use that same factory. Nothing exercises NFCUnlockActivity2, 3 and 4, which the lock screen starts for result with request 4002. The third screen is the real gap, because it expects a vicinity tag, and the helper has no way to make one.

So the helper needs a second kind of tag. Keeping the name lock for the NFC-A variant would read oddly next to a vicinity factory, since both are locks. I'll name the factories after the technology: nfcA for the existing one and vicinity for the new one. Every caller of lock then moves to nfcA with the same arguments, including MainActivityTest and NFCAddActivityTest. The helper's internals probably need a look to see how it wires a tag into the active screen's NFC dispatch, so the vicinity tag reaches NFCUnlockActivity4 the way the NFC-A one reaches the others.

For the test, I'll write one loop over the three screens rather than three near-identical methods. The screens appear to share NFCUnlockActivity2 as a base, so a list of classes typed as extending it fits. Each screen has its own static startActivityForResult: 2 and 4 take a boolean, 3 does not. An array of Runnables hides that difference. The expected failures also differ. The first screen should fail with the SDK's lock_sdk_auth_failed string, and the other two with lock_sdk_open_failed, because their first command is empty. I'll read those strings from the SDK's R class, not the app's.

There are a few timing and state details. ShadowToast must be reset after following into each screen, or a toast left from an earlier pass could satisfy the wait. I'll tap the vicinity tag only for the third screen and the NFC-A tag with the same id and reply as the other tests for the first two. After the tap I'll advance the clock with Robo.later(3000) and then waitFor the matching toast text, since the SDK probably answers off the main thread. Between passes I'll finish each screen by hand, so the next Robo.follow finds the new one.

The test should pin down three things for each screen. The toast text is the exact expected failure. The screen is not finishing when it fails, so it stays open and does not return a result to the lock screen. The screen under test is the one the lock screen actually started with 4002, which Robo.follow checks through the class.